The crop frame overlay class is named CV. The name says nothing about what the class does, so anyone reading CropDialog, the overlay itself, or the image tools tests has to look it up to learn that it is the crop view. The class should get a descriptive name that says it is the crop frame view. Every caller, comment and test should use that name. Behaviour must not change: the frame, oval mode, fixed ratio, Done and Back should all work exactly as they do today.

The overlay is a View subclass. It draws the crop frame, dims the area outside it, and keeps most of its state in static fields: isChecked, isOvale, the frame rectangle returned by getRectF0(), and the result bitmap. CropDialog constructs it with new CV(getActivity()) and reads its statics when cropping, when masking the shape, and when setting up the checkbox and radio buttons. ImageToolsTest holds one as a field, casts the dialog's second child to it, and resets its statics before the test. The short name CV also shows up inside the class, in the qualified accesses CV.result and CV.this in the listeners. It appears in several comments too.

I'm going for a plain rename to CropView, which fits CropDialog beside it, rather than adding a wrapper or alias. The name is the only problem, and a rename leaves the structure alone. The file has to move so that its name matches the public class. That means updating the constructor, setResult's CV.result, and the CV.this.invalidate() and CV.this.isChecked / requestLayout() calls in the listeners. The comment about a parameter shadowing the static field should then name CropView.this. In CropDialog, I change the construction, the getRectF0(), getResult() and isIsOvale() calls, the isChecked read, and the class comment. Any layout XML or other file that refers to the class by its fully qualified name would also break, so I still need to search the whole project for the old name.

No logic changes, so the existing test stays as the check. It needs the CropView field, the CropView cast in openCrop(), the statics reset through CropView, and its comments updated. It should still pin down the same behaviour: frame moves and resizes within the image and the minimum, oval mode switches while keeping the frame, and Done crops while Back keeps the image. If it compiles and passes unchanged in substance, the rename has introduced no regression.